The save (star) icon is meant to be the outlined version, but it renders as a solid filled star, so it looks the same as the filled or "saved" state. Users can't tell saved from unsaved. The unsaved state should draw a hollow star outline.

Right now SaveIconContent builds a single closed star contour with the path builder, which ends at (12, 17.27) and is closed by f(). It then hands path.e to the fill call on the builder. With only the outer contour, the fill covers the whole star, so the "outline" icon comes out solid. To make it hollow, I add a second closed contour inside the first one. It starts at (12, 15.4), and its relative l steps mirror the star's points inward, passing through an absolute k point at (12, 6.1). It is wound the opposite way, so under the default nonzero fill rule it cancels the interior. That keeps the change inside this one path. Another option would be switching to a stroke or setting an even-odd fill type, but that means touching the fill arguments and depends on how the builder call handles them, which still needs a look.

The inner contour has to close exactly back at its start point. I add it before the builder call so both contours land in the same path data. The icon is cached in u2.c_2.d after the first build, so nothing else needs rebuilding. A test, preferably a screenshot test, should show the star's center pixel as transparent and its edge band as filled.